On the field, fights only end when a single hit is enough. After an actor is struck once, it seems to stay stunned or immune, so a slime needing more than one swing never falls, and the player beside a wolf is never worn down to game over. A beaten actor's fall can also be cut short by a grab, a later hit, or a partner still holding it. Fights should play out over many hits, and a defeated actor should always go down and leave.

In the main update loop, each actor with an xOffset of 0 gets its flip mode set, then playScene and update run. Nothing in that branch counts down hitStun or animIndex. I think those counters are what block the next hit, so once set they probably never clear, and only the first landing hit ever counts. The quickest fix is to decrement each one per frame in the same branch, right after update, and stop at zero. I still need to check that no other code already decrements them, or they would run down twice as fast. Effects are a separate branch with their own stateTime aging, so I leave them alone.

removeActor switches the actor to its falling state, but other fields can still interrupt that. So it also needs to scan actors and clear partner and linkedAttack on any actor that holds the beaten one. It should clear hitActive and isAirborne on the beaten actor and set canBeTargeted to false, so no later grab or hit can stop the fall.

The tests should not preset hp. One should hit a slime with 40 hp, where a swing does 21, so only a second hit kills it, and check that the kill advances the quest. Another should leave the player beside a wolf until the game returns to the title.